The downgrade-status loader fragment no longer lines up with the code it depends on. The scope holder's loader subcomponent, its fragment provider, the final activity's launch entry point, the error destination's result field and the error alert action have all been renamed or reshaped, so this screen references names that are out of date. It should use the current names while behaving as before: on an error destination it opens the final screen with the result and finishes the host, and each view creation still asks for the error alert.

Today the fragment builds its factory by binding a DowngradeStatusScopeHolder and calling loaderSubcomponent() as a method. It sets identFragmentProvider from the subcomponent's fragmentProvider as a side effect. On DowngradeStatusErrorScreen it calls DowngradeStatusFinalActivity.launch with destination.result and then finishes the activity. In onViewCreated it sends AlertAction3.ShowError. All of these now point at names that have moved. The subcomponent is a property, and the provider is exposed as navigator; DowngradeStatusMainActivity makes the same switch to holder.navigator. The final activity's entry point is start, the error state carries downgradeStatusResult, and the show-error action lives in ErrorAlertAction.

I am keeping this a pure rename and leaving the flow alone. The lateinit identFragmentProvider is still assigned only while the factory is built, and the EmptyScreen branch still reads it. Reworking when that field is set is a separate change, and mixing it in would hide the rename. The host is still finished right after starting the final activity, and the error action is still sent on every view creation, including recreation. The AlertAction3 import probably has other uses in the file, so I will check before dropping it. In the Calno fragment, the Picasso and back-dispatcher calls use unclear short names; they move to placeholder, error and onBackPressed so the image fallback and dismiss keep working.

A test should check three things. First, an error destination starts the final activity with the result from the state and finishes the host. Second, onViewCreated sends ShowError through the new action type. Third, identFragmentProvider comes from the subcomponent's navigator once the factory is built.